The check for whether an argument is a water argument is now a function call on the argument model rather than a property, and this view holder still reads it as a property. The seek bar callbacks and the unit label no longer match the model. Every use here needs to follow the model's current form. Water arguments must still be converted with the app's units, and other arguments must not be, so that amounts and unit labels shown to the user stay correct.

In this view holder, `argument.isWaterArg` is read as a property in five places. Both seek bar callbacks use it to decide whether to compute an ml value through `SeekBarHelper.getValueMLFromProgress`. Both also use it to decide whether `getValueFormSeekbarProgress` receives `appUnits` or null. The unit label uses it as well. When `unitTextKey` is null, a water argument shows the `appUnits.textKey` string and anything else shows an empty string. The argument model now exposes the check as a function, so property-style access here no longer matches it.

I could put a property back on the model so that no call sites change. But other places are moving to the call form too: the seek bar listener, the preparation logic, the product fragment and the intake fragment. Keeping a second spelling of the same check would only invite drift. So I will switch each use here to `argument.isWaterArg()` and leave the surrounding logic exactly as it is. The branches, the `min` and `appUnits` arguments, `setValue`, and the label fallback order all stay the same. This is a change of form only.

The edge cases are unchanged. A water argument keeps both the unit conversion and the unit label. A non-water argument passes null units and gets either its own `unitTextKey` text or an empty string. The other files probably need the same update; in the intake fragment I expect to copy `options` into a local before the `ValueRange` type check. A test should pin down three things for both a water argument and a non-water argument: the value each seek bar callback writes into the product, the ml value passed on, and the unit label text.